In the account list, a row whose happenAmount is empty can still display an amount that belongs to a different entry, because recycled rows keep their old text. Such rows should show no amount, so the list never shows a value that belongs to another record.

Right now, in the convert logic of AccountRecyclerAdapter, mAmount is only written when happenAmount is non-empty. In that case it sets the text from a formatted string resource, and for flagged rows it also sets the text color. When happenAmount is empty, nothing touches mAmount. Because BaseQuickAdapter reuses view holders, the view keeps whatever the previous row bound, and the list then shows another record's amount. The existing comment says this plainly, so the behavior is known and not something I'm guessing at.

The fix is an else branch that sets mAmount's text to an empty string, plus a corrected comment. I'm not hiding the view: changing visibility would also mean resetting it on the non-empty path. I'm also leaving the text color alone, because an empty string makes the color invisible anyway.

A test should bind a row that has an amount, then rebind the same holder with an empty happenAmount, and check that mAmount's text is empty.